A voice package should be buildable from the JSON text the online voice list returns. Today the string setters on VoicePackage just store converted text as the icon or version name. Instead, each should fill the package from that JSON and return false on null or malformed input.

Today setIconFromString passes value through DateTextUtil.convert into setIcon and returns true. The next string setter does the same with setVerName. A null value returns false, and an exception in the try is printed and leaves the result false. That suits a single text field, but the list source hands back a JSON object per package, with fields such as id, name, verName and icon. Storing that whole text as one field is wrong. I will parse the value with DateTextUtil.parseJson. In the first setter the JSON goes to parseFromJson, and in the second to parseDownloadInfo. Each setter's result becomes whatever that parse returns, instead of a constant true.

I keep the method names and their null and exception handling so callers do not change. Whether parseJson and both parse methods already exist, and what they return, still needs a look. I will update the first setter's doc comment. Tests should check three cases: valid JSON fills the fields and returns true, malformed text returns false, and null returns false.